The request button on the profile screen often shows the wrong thing. If I send a request, leave, and reopen that person's profile, the button does not say "Cancel Request". If the other person withdraws a request they sent me, the screen still offers accept and decline instead of going back to "Send Request". After any failed database write the button stays disabled until the screen is reopened. The screen's live listeners also stay attached after it closes and pile up while it is open. The button should always match the stored request and contact state.

Today the profile screen attaches a persistent listener to the visited user's node in retrieveUserInfo. Every snapshot from it runs manageChatRequest again, and that method attaches another persistent listener to the current user's chat request node. Nothing keeps a reference to either listener, so neither can be removed. Each profile change stacks one more request listener, and all of them outlive the activity and keep touching its views after it is gone.

I'll keep both listeners in fields, profileListener and requestListener, using the return value of addValueEventListener. Before manageChatRequest attaches a new request listener, it detaches the one from the earlier profile snapshot, so only one is ever live. A new onDestroy removes the profile listener from userReference.child(recieverUserId) and, if it was set, the request listener from chatRequestReference.child(senderUserId). The local chatRequestReference in manageChatRequest shadows the field. It is built as dataref.child(senderId), and I still need to confirm it points at the same node the onDestroy call uses. Otherwise the removal does nothing. I could switch to single-shot reads instead, but the listener is meant to follow requests sent or answered from the other side while the screen is open, so removing listeners properly is the right fix.

The request listener's state mapping has two gaps. When request_type is "sent" it sets currentState to "request_sent" but never updates the button text. A freshly opened profile therefore shows the layout's default text even though a click will cancel. I'll set "Cancel Request" in that branch. The second gap is the case with no request entry. The code then checks Contacts, and when contactId is absent too it leaves currentState as it was. If the other side withdraws a request, the state stays "request_received" and the decline button stays visible. That branch should go back to "new": "Send Request" on the button, and the decline button invisible and disabled, matching what the cancel and remove paths already do.

The click handler disables the button and says it stays disabled until the last write succeeds. Every write chain, for cancel, remove contact, accept and send, only handles the success branch. A failure at any step leaves the button dead. I'll add an else to each isSuccessful check that enables the button again and leaves currentState alone. That covers the outer write and each nested one. The comments that describe the old behaviour need rewording too.

One edge case is sending a request where both request entries are written but the notification write fails. Before, the state stayed "new" even though the entries existed. Now the request listener sees "sent" for the current user and moves the state and text to "request_sent" on its own, so the outcome is consistent either way. Since no more than one request listener is attached at a time, a remote change is handled once, with no stale listeners racing each other.

Tests should cover three things. First, after sending a request, opening that profile fresh shows "Cancel Request". Second, with a received request open, deleting both request entries turns the button back into "Send Request" with the decline button invisible. A click then acts as a send and does not create a Contacts entry. Third, if the test setup allows it, closing the activity should leave no listener acting on it. The other screens are getting the same listener cleanup, so the approach stays the same across screens.